Reading flight files can return early, or fail partway, without closing the file reader. Zipping files can also fail mid-way and leave its input and output streams open. These leaks pile up file handles over repeated use. Every path, successful or failing, should release the files it opened.

In the flight-reading loop, a reader is opened for each file. When a file fails validation, the code returns `flights` right away, and a comment already admits this leaves the reader open. The IOException catch has the same gap: it swallows the exception and never closes the reader. In the zip routine, `origin` and `dest` are declared inside the try block. Any exception therefore reaches the catch with no way to close them. The catch sets `zipFullname` to null and returns with both streams still open.

My fix is to close the reader before the early return and again in the catch, swallowing any secondary IOException. For the zip routine, I'll move `origin` and `dest` above the try so the catch can null-check and close them. A finally block or try-with-resources would be tidier, but the explicit closes keep the existing style and the null return intact. The partial zip file is left behind, and `out` is not closed directly. Tests should check that a failed zip returns null and that an invalid file leaves no open handle.